The network callbacks name their trailing two int parameters differently in every file: errCode, statusCode, resultCode/tag, requestCode/responseCode, code/ext, proId. In some files the order even seems reversed. This misleads readers about which value is the request id and which is the status. Every override should use one consistent naming that matches what the arguments actually carry.

In this activity, the comment-post and like callbacks override onError and onResponse of a JsonCallback<PublicHeadBean> and call the last parameter errCode, even in onResponse, where no error exists. The logic never relies on that name. It decides success from the "0" and "402001" codes in response.getHead().get_statuscode(), which is a different thing from the int argument. The misleading name invites someone to read it as the server status code. Elsewhere, names like (errCode, id) suggest the id comes last, while some other overrides put id first. I don't think the argument order is really inconsistent. The naming is just chaotic, and the base callback probably passes the id and then a status.

I'm settling on (id, status) everywhere rather than keeping errCode for onError only, because the same pair of values reaches both methods. This is a pure rename with no behaviour change. I still need to check that no body further down uses the old names. The overrides in ProjectDetailActivity, the adapters, ResetPasswordStep2Activity and ProjectMarkActivity get the same treatment, and any other JsonCallback or StringCallback subclasses need a search. Compiling is the main check. A test that the "0", "402001" and other-code branches still show the same toasts would confirm nothing moved.